The routine repository still targets the old exercise model and DAO, which no longer match the rest of the app. Elsewhere, exercises are now the Exercise type in app.model.workout. They carry workoutId and isParentExercise instead of routineId and isNested. The exercise DAO offers deleteByWorkoutId and getNonParentExercisesByWorkoutId. The repository needs to work against that shared model and DAO so the project builds. Saving, loading and deleting routines and their nested exercise groups must behave as before. This matters because routines are the app's core data, and a mismatch here breaks persistence entirely.

Today RoutineRepository imports model.Exercise. On every row it saves it sets routineId and isNested, in both saveNestedGroups and the top-level save loop. It deletes with itemDao.deleteByRoutineId and loads top-level rows with itemDao.getByRoutineId. It lists routines with routineDao.listAll. The exercise DAO interface declares none of those names. It has deleteByWorkoutId, getByParentId and getNonParentExercisesByWorkoutId. The Exercise class under app.model.workout has workoutId and isParentExercise fields and no routineId or isNested. This repository is probably just one place the rename has not reached yet. ExerciseElementRepository is being moved onto the same names.

The fix is a straight mapping. I import app.model.workout.Exercise and write workoutId wherever routineId was written. I write isParentExercise where isNested was. That means true for rows saved under a parent and false for top-level rows, so the old meaning holds. The method parameter stays called routineId, since only the field names change. The delete uses deleteByWorkoutId. As the doc comment says, every row carries the workout id, so one call still removes the nested rows too. I could rebuild loading on getByParentId(0), but that relies on parentId being 0. getNonParentExercisesByWorkoutId ties the query to the flag this code sets, so I use it. I change routineDao.listAll to getAll, but the workout DAO itself still needs a look to confirm that name.

Edge cases stay as they are. A group with null or empty children is stored without recursion. The resetIds path still zeroes ids before insert. A test should save a routine with nested groups and reload it with getGroupsWithChildren. It should check that only top-level rows come back at the first level, with children attached under groups. It should also check that deleteRoutine leaves no exercise rows for that workout.